The shared-preferences wrapper names the first parameter of every read and write method `tag`, though what callers pass is a preference key. The name misleads readers and fits poorly with how the interface it implements probably names these parameters. It also matters for Kotlin callers who use named arguments, since the name they must write depends on whether they hold the wrapper or the interface. Every accessor on the wrapper should call this parameter `key`, with no change to behavior, signatures, types or defaults, so that the wrapper and its interface read the same.

SharedPrefsWrapper extends LazyHolder<PrefsApi> and also implements PrefsApi itself. Each override is a one-line pass-through: it calls getOrCreate(), which hands back the lazily built PrefsStore, and calls the same method on it with the same arguments. The accessors cover Boolean, Int, Long, Float, Double, String, ByteArray, Parcelable and Serializable, plus remove and clear. All of them except clear take a first String parameter named `tag`. That value is the preference key, so the name misleads anyone reading the class or a call site.

The concrete reason to fix it is Kotlin's rule on named arguments in overrides. When an override names a parameter differently from the supertype, the compiler warns that named arguments may break. A caller who writes `key = ...` against a PrefsApi reference and `tag = ...` against a SharedPrefsWrapper reference gets a different required name depending on the static type. PrefsApi probably calls the parameter `key`, which would explain the warning. I still need to look at the interface to confirm it, and to check that PrefsStore uses the same names, so that the whole chain lines up after the rename.

The fix is to rename `tag` to `key` in every override and in the forwarded call inside each body. Nothing else in the signatures moves. `defValue`, `value` and `clazz` keep their names, the generic bounds on getSerializable and getParcelable stay `T : Serializable` and `T : Parcelable`, the nullable returns stay nullable, and clear stays as it is. I could silence the warning with a suppression annotation, or rename the interface's parameter to `tag` instead, but both keep a misleading name and the second pushes it onto every implementation. Renaming the wrapper is the smallest change and brings it in line with the contract it implements.

On the JVM, parameter names are not part of a method's identity, so Java callers and compiled call sites are unaffected. Positional Kotlin calls are unaffected too. The only code that can break is a Kotlin call that names the argument `tag` through a SharedPrefsWrapper-typed reference, which would stop compiling. Before finishing I should search the project for `tag =` on calls to these methods and update any I find. Reflection on parameter names, or anything that reads Kotlin metadata names, would also see the new name, though that is unlikely for a preferences wrapper.

I need to rename in the body as well as the signature. If I rename only the parameter, `tag` becomes unresolved and the build fails, so the problem cannot hide. A missed override can hide, though: it keeps compiling and keeps the warning. I should confirm all nineteen overrides with a key parameter are converted, from getBoolean through putFloat, including remove, getBytes and the two generic getters.

Runtime behavior does not change, so a test only needs to pin down that each accessor still stores to and reads from the underlying store under the given key. A round trip through the wrapper is enough: put a value, read it back, and check that the default is returned when the key is missing. A test that calls a few methods with the named argument `key = ...` on a SharedPrefsWrapper reference would lock in the new naming. I should also check that the compiler no longer reports the parameter-name mismatch for this class.